Several custom views, including the date-time picker, the calendar widgets and the brand A–Z index bar, read custom XML attributes through styleable declarations. Layouts probably never set these attributes, so they only add resource declarations and parsing code. I want the views to stop depending on those declarations and always use their current defaults. Rendering and behaviour should stay exactly as they are today, and the picker's type should still be changeable from code.

Right now the DateTimePickerView constructor obtains a TypedArray for R.styleable.DateTimePickerView and reads DateTimePickerView_type, falling back to TYPE_YEAR_MONTH_DAY. It recycles the array and passes the result to setType. setType stores the value in a private type field and shows or hides hourPicker and minutePicker depending on whether the value is TYPE_YEAR_MONTH_DAY_HOUR_MINUTE. As far as I can tell the stored field is never read, so it is dead state. The plan is to call setType(TYPE_YEAR_MONTH_DAY) directly, drop the field, and remove the TypedArray and R imports. I prefer this to keeping the attribute lookups with defaults, because the point is to let the styleable resources go away entirely. Callers that need hours and minutes still call setType in code.

The same cleanup applies to WeekView, CharIndexView and CalendarView. Their fallback values become literals: grey and black colours, 12, 13 and 14sp text sizes, and the pink choose colour. CalendarView's showLastNext check goes away, since its default was true. Before this, I still need to check every layout and style for app:type, week_str, solar_color and similar attributes. If the declarations are removed, any remaining use will fail resource compilation, and any non-default value would silently change. A test should show that a freshly inflated picker displays year, month and day with hour and minute GONE, and that setType with the minute type makes them visible.